The global secondary index tracker finds its reload-cache znode through a path field on the ZooKeeper watcher's znode paths. That field probably exists only in a customised HBase build, which ties the index code to it. The tracker should work out its own reload znode under the cluster's base znode, so the index code runs on the HBase client it ships with. Operators should still trigger a cache rebuild the same way.

Right now the GlobalIndexTracker constructor reads `watcher.getZNodePaths().reloadGsiCacheZNode`. It assumes that ZNodePaths carries a field for our reload znode. That is probably a local addition, not something a standard ZNodePaths offers, so the tracker cannot stand on its own. The other index changes point the same way, for example moving ByteString to the thirdparty package. I could keep patching ZNodePaths, but that keeps the coupling. Instead I'll define the child name as a public constant on the tracker and build the path with `ZNodePaths.joinZNode` from `baseZNode`. A non-default parent znode is then still respected, because the path hangs off whatever base the watcher was given.

The name I pick has to match what operators, and any tooling that writes the reload znode, already use. Otherwise rebuilds silently stop firing, so I still need to check it against the old field's value. Making the constant public lets that tooling share it. RELOAD_CACHE_BYTES and the rule that any other data is ignored stay as they are. A test should check that the tracked node equals the base znode joined with the constant, also under a custom parent. It should also check that writing exactly the reload bytes rebuilds the cache, while other data does not.